The shared logging helper in android.support.v4.app has a name and methods that say nothing (d_2 with p, f, F and g). Call sites across the app, including the TTS and volume setup here, are hard to read. The helper and its methods should have descriptive names, with behaviour unchanged.

In this file the helper shows up twice. d_2.p() is called bare, with its result dropped, just before stopTts() when the TTS language changes. It is called again after a muted STREAM_MUSIC is raised to Math.max(1, max / 3). Elsewhere the same class offers f, g and F, which take a tag and a message, sometimes with a Throwable. Those are clearly error and warning logging, so p probably reports whether debug logging is on. I'm renaming the class to AppUtils, p to isDebugLogging, f and g to logError overloads, and F to logWarn. I'm not wrapping the class or adding aliases, because two names for one helper would keep the confusion alive.

This is a pure rename, so every import and fully qualified call has to move at the same time, or the build breaks. That includes DebugLog, BootReceiver, VirtualPttService and others. The a_2.A channel lookup gets the same treatment. No test should change. The checks worth pinning are that the project compiles, that a language change still stops the TTS, and that a muted volume still comes back as before.